The init method of the workcleanerService_jsp page keeps a local ServletContext variable that exists only to be read once, on a separate line from where it is used. The ServletContext import is needed for nothing else. This is small cleanup. The wanted outcome is less clutter and identical behaviour.

Right now the init routine gets the servlet context through getServletConfig().getServletContext() to build elExpressionFactory. Then it fetches the context again into a local called servletContext. It resolves classToUse, which the comment says is cached in a static field. The local's only use is the final lookup that casts the attribute named by classToUse.getName() to AnnotationProcessor. I'll call getServletConfig().getServletContext() directly at that lookup, delete the local, and delete the javax.servlet.ServletContext import. The getter is already called inline for the EL factory, so this also makes the two lookups consistent. Keeping a local and using it in both places would work too, but it means more churn for no gain.

Behaviour stays the same. The attribute lookup still runs after classToUse is resolved, and a null result is still stored without being dereferenced. The servlet config shouldn't change during init, so calling the getter twice is harmless. I'll check that nothing else in the file uses ServletContext before removing the import. A test only needs to show that init still sets jspAnnotationProcessor from the context attribute, or to null when the attribute is absent.